Several comments in NetworkUtils still explain raw numeric values, such as "-1 is BUTTON_POSITIVE", "5 is the ready SIM state" and "type 1 is Wi-Fi, 0 is mobile". The code already uses the named constants, so these notes only repeat them and can drift out of step. Strip the numeric translations and keep any comment that explains behaviour.

The code in this file already compares against named constants: DialogInterface.BUTTON_POSITIVE in the settings dialog's click handler and TelephonyManager.SIM_STATE_READY in the SIM check. The comments above them still spell out the literal values. The "Network type 1 is Wi-Fi, 0 is mobile" note sits above the isLollipopOrLater branch, and the network-type checks it probably refers to still need a look. Comments like these add noise, and if a constant or check ever changes they become wrong. Because the constants carry the meaning, the fix is to delete the numeric glosses rather than update them.

Not every comment goes. In the dialog handler, one part of the note says what the buttons do, that the positive button opens system settings and the negative one only dismisses. That part is worth keeping, so I rewrite it on one line without the number. The SIM and network-type notes say nothing beyond the numbers, so I remove them whole. Other files carry the same kind of glosses (RESULT_OK, MediaStore types, intent flags, visibility values, Base64 flags) and get the same cleanup. Only comments change, so behaviour stays the same and a test has nothing new to pin down beyond the build still compiling.